The wheel labels for the reminder time picker in the add-reminder screen come from a static array named `PLANETS`. The name is misleading, since the array holds hour and minute labels. The loops that fill it also call `"".trim()`, which does nothing. The code should be cleaned up so a reader can see what the array holds. What the hour and minute wheels show and select must not change.

`initTime` fills the static `PLANETS` array with the strings 0 to 23 when the wheel is `wheel_time_hour`, and with 0 to 59 for any other wheel. It then sets offset 1, passes the list to `setItems`, and selects index 0. The name `PLANETS` says nothing about what the array holds. In `j + "".trim()`, the trim applies to the empty literal and not to the number, so it has no effect and only confuses the reader. I'll rename the field to `timeItems`, update the comment that refers to it, and build each label as plain `j + ""`.

I'm keeping the shared static field instead of switching to a local array. Other code in the class might still read it, so I'll search for any other `PLANETS` references before renaming. The labels stay exactly the same, and the index still equals the number, so `setSeletion(n)` still selects n. No test should see a difference. A check that the hour wheel gets 24 items and the minute wheels get 60, each labelled with its index, would pin this down.